ProductModuleActivity calls RxJava and Glide through names that are hard to read: an import from `b.a.b`, a `b.a.d.Consumer`, and one-letter methods such as `a()`, `b()`, `d()` and `e()`. Nobody can tell at a glance what the pay-success subscription, its cleanup in `onDestroy`, or the icon and avatar loading do. I want these calls to use the libraries' normal public API names and imports, with no change in behaviour. The activity should still close on a pay-success event, clear its subscription on destroy, fit-center type icons and circle-crop the inviter avatar. This matters because the code has to be readable and maintainable.

Today the activity keeps a `CompositeDisposable`, imported from `b.a.b`, in `disposable`. In setup it adds one RxBus subscription to `PaySuccessReturnEvent`. That subscription is built with a method `a(...)` that takes two `Consumer` arguments: one calls `finish()` and the other prints the throwable's stack trace. `onDestroy` calls `disposable.a()`. Images go through `GlideHelper.with(this)` and a chain of `b(url)`, then `d()` or `e()`, then `a(imageView)`. The type icons in the selected, default and toggle paths use `d()`, and only the inviter avatar uses `e()`. What these names mean is unclear from the names themselves. Reading the code, though, the roles are clear enough to map each one to the normal API.

For RxJava, the outer `a(observable...)` on the composite is `add`. The two-consumer `a(...)` on the observable is `subscribe` with an onNext and an onError handler. The bare `a()` in `onDestroy` is `dispose`. The imports become `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Consumer`. I keep the explicit `(Consumer<...>)` casts on the lambdas, because they pin the `subscribe` overload. I choose `dispose()` over `clear()` because the activity is being torn down and nothing is added afterwards. This also matches the other activities I am converting in the same pass: Coupons2Activity, TipActivity and VipDetailActivity use `dispose()` in `onDestroy`.

For Glide, `b(url)` is `load`, the final `a(view)` is `into`, and the transformation in the middle needs care. The icon paths and the avatar use different letters, so I must not treat them as one transformation. Icons become `fitCenter()`. The avatar, on its own with `e()`, becomes `circleCrop()`, which fits a round profile picture. If I swapped the two, icons would come out as circles and avatars would be letterboxed, and it would still compile. That is the mistake to guard against. I still need to check that `GlideHelper.with` returns a request builder that exposes `load`, `fitCenter`, `circleCrop` and `into` under those names. If it wraps Glide differently, that file needs the same kind of renaming.

There is no logic change. I do not touch the selected and unselected bolding, the rule that hides the name and the counter when `showIcon()` is true, or the HTML inviter message. The other files converted in this pass also rename logging calls to `timber.log.Timber` and scheduler calls to `AndroidSchedulers.mainThread()`. This activity does not appear to use either in the parts I am editing, but I will search the rest of the file for leftover `a()`-style calls on Rx or Glide objects.

A test should post a `PaySuccessReturnEvent` on RxBus and assert that the activity finishes. After `onDestroy`, a further post should have no effect, which shows the subscription was disposed. For images, a check on the request options should show that the selected and default type icons are loaded with fit-center, and that the inviter avatar is loaded with circle-crop into `avatarIv`.